The pre-auth token expiry check never fires. The check measures expiry from the current moment instead of from when the token was requested, so it always counts as fresh. An expired token is then reused to fetch meeting params, and those calls probably fail. Stale tokens should trigger a new pre-auth request.

Right now the expiry check computes expiryTime as currentTimestamp plus preAuthResponse.expiryInSec times 1000, then compares System.currentTimeMillis() against it. Since both sides are essentially "now", the condition is only true in degenerate cases (e.g. a zero or negative expiry), so we almost always go straight to fetching meeting params with a possibly expired token. The root cause is that we never record when the token was obtained.

I'll store a timestamp, preAuthRequestedAt, set it to the current time just before calling joinRepo.preAuthAuthJoin in the initial join path, and also reset it when the expiry branch re-requests the token. Expiry then becomes preAuthRequestedAt plus the expiry window, and I compare the already-captured currentTimestamp so both values come from one clock read. Taking the request time rather than the response time errs toward early refresh, which is the safer side. I'd prefer keeping it in the view model over adding a field to PreAuthResponse, since that's a shared response type. A test should check two cases with a controllable clock. A token older than expiryInSec must cause a fresh pre-auth call. One within the window must go on to fetch meeting params.